The page-change callbacks in TabPageIndicator use the parameter names arg0, arg1 and arg2. These names say nothing about what the values mean, so a reader can't tell the position from the offset or the pixel offset without looking up the interface. The callbacks should use descriptive parameter names, with no change to what they do. This makes the scroll-tracking code easier to read and maintain.

In TabPageIndicator, onPageScrollStateChanged, onPageScrolled and onPageSelected take placeholder parameters named arg0, arg1 and arg2. Each one forwards these to pageChangeListener when it is non-null. onPageScrolled also stores the first two values in currentPage and positionOffset and then calls invalidate, and onPageSelected calls setCurrentItem. The doc comment on onPageScrolled already talks about "position and offset", but the signature doesn't say which argument is which. I'm renaming them to the conventional names: state, then position, positionOffset and positionOffsetPixels, then position. This is a pure rename, and the behaviour should not change at all.

One edge case matters. In onPageScrolled the new parameter positionOffset shadows the field of the same name. The assignment must therefore keep the this. qualifier to write the field and not the parameter. It already uses this., so it stays correct. The same placeholder naming shows up in listener code in other classes, and I'm cleaning those up in the same pass. There is nothing new to test. Existing tests of forwarding and of the stored page and offset should pass unchanged.